GPS fixes never get into the live log while an OBD1 ECU is connected, even when the GPS is already on for something else. Position data should be recorded alongside the engine readings for the whole connected session. Without it, logs cannot be tied to where the car was.

Obd1Protocol currently holds its connection state (state, lastTimestamp, pendingHandshake) but nothing that receives positions. GpsCallback already takes the protocol and registers itself with EcuManager for connection events. It is not yet a location observer, so no fix ever reaches the log. I'm having its constructor also register with GpsLocationTracker.instance.locationObservers. That registration is weak (addWeak), so a callback nobody holds strongly could be collected and silently stop receiving fixes. Rather than keeping it in some global list that would outlive the protocol, I'm making it a final field on Obd1Protocol, gpsCallback, created with this. Its lifetime then follows the protocol's, and it goes away when the protocol does.

Edge cases: fixes that arrive while the ECU is disconnected should not be written. GpsCallback's connection listener probably gates that, but I should check. A test should create the protocol, trigger a GC, send a fix while connected, and expect it in the log.